The chaos tool material writes its two float arguments as a bare 2147483647.0F literal, while its other arguments use Integer.MAX_VALUE. The literal looks exact but is not. It should read as "Integer.MAX_VALUE" like the rest, with the sword's stats left exactly as they are.

In ItemChaosGodSword, enumToolMaterialChaos is built with EnumHelper.addToolMaterial. The two float positions, probably efficiency and attack damage, are passed the literal 2147483647.0F. The existing comment already admits that this does not fit in a float and rounds to 2147483648 (2^31). The other three numeric arguments say Integer.MAX_VALUE. So the intent is "the int maximum", but the code spells it as a hand-typed magic number that hides that intent. This is the same kind of cleanup as swapping the hard-coded "rentanix" strings for MODID elsewhere.

I pass Integer.MAX_VALUE directly to those float parameters. Java widens int to float implicitly and rounds to the nearest float, which is 2^31. That is the same value the literal rounds to, so the material is bit-for-bit identical. An explicit (float) cast would only add noise. I reword the comment so it still states the rounding. A test should assert that both float stats equal (float) Integer.MAX_VALUE, i.e. 2147483648.